The float window service can crash in two ways. A window size change event can arrive while the canvas or tools float views are not attached to the window manager. Teardown can also try to remove views that were never added or were already removed. Both cases should be handled quietly, and the remaining cleanup should still run.

The onEvent handler for SPWindowSizeChangeEvent hides the canvas, updates both windows and shows the canvas again. It assumes spCanvasFloatView and toolsFloatView are attached to the window manager. If the event arrives before they are added or after they are removed, updating their layouts probably throws. The cleanup path removes toolsFloatView and spCanvasFloatView only after a null check, inside one shared try. If either view is detached, removeView throws IllegalArgumentException and skips the later removals, including mFloatView.

A view's getParent() is non-null while it is attached, so I can use it as the attachment check. I will return early from the resize handler if either view is detached, because updating only one would leave the pair inconsistent. In cleanup I will add the same check to the two removals, so one detached view cannot block the others. mFloatView keeps only its null check. Tests should pin down two things: a resize event with detached views does not throw, and teardown with only mFloatView attached still removes it.